The helper class in the model package that numbers and describes the SDK's enum values (mediation types, counter keys, border sizes, cache key prefixes) is named as if it built queries. The name misleads anyone reading the mediation, analytics or screen code. It should get a name that says it holds SDK enum helpers, with every caller updated and behaviour unchanged.

The class now called QueryBuilder in the model package holds only small static helpers: counterKey subtracts one from a type, and there are describe, toNumber, getKeyPrefix and getBorderSize, which map the SDK's 1-based enum values. Its own doc comment says it is about counter and border-style values, and nothing in it builds a query. Callers in this file use describe for log text and for the adapter's toString, and toNumber to fill AdConfig.mediationType. Elsewhere, Analytics uses counterKey, BaseScreen uses getBorderSize, and MediationConfigCache uses getKeyPrefix for its cache key. The misleading name is the whole problem.

I'll rename the class to SdkEnums and keep every method name and body as they are, so this is a pure rename. Moving the helpers into separate classes is not worth the churn for a naming fix. In this file that means swapping the import and the five call sites. The bare describe calls whose result is thrown away in the default branch and the !enabled branch stay exactly as they are. The same swap goes into ShowInterstitialRunnable, MediatedInterstitial, MediationConfigCache, InterstitialRequest, Analytics, BaseScreen and InterstitialShowTimeout. I still need a project-wide search for any other QueryBuilder reference, including reflection or keep rules. A test only needs to show that compilation succeeds and that log text and cache keys match what they were before.